Banner ads in Main, MVList and FavoriteMV are requested through an unclear ad API, `ad.a(...)` built from a `Config`/`ConfigBuilder` helper. The screens should load their banners through the current Google Mobile Ads request API so ads keep working and the code stays maintainable.

Right now Main's onCreate fetches the AdView with a cast and calls `ad.a(Utility.createConfig())`. Utility builds that argument from `unnamed.Config` and `ConfigBuilder`, and MVList and FavoriteMV do the same. The method name `a` and those config classes are unclear. I'll switch to `com.google.android.gms.ads.AdRequest`. Utility will return `new AdRequest.Builder().build()` from a renamed `createAdRequest()`, and every screen will call `ad.loadAd(...)`. I'm renaming rather than keeping `createConfig` because the return type changes anyway, and the old name would mislead.

While I'm touching these lines I'll drop the redundant casts on `findViewById`. They rely on the generic return type, so the compile SDK probably needs to be 26 or higher. That needs a check, along with the play-services-ads dependency and whether the layouts declare the gms AdView. Startup order, click listeners and the ChatHeadService start stay unchanged. A quick test should confirm that each screen inflates and that `loadAd` is called without a crash.